Some screens need to put a short message in front of the user with two choices, such as cancel and continue, and act on the one picked. The shared dialog helper can only show a loading window today. A two-button message is wanted that follows the same one-dialog-at-a-time rule and is closed by the same dismiss call.

Today the helper keeps one static `dialog`. It shows a loading window dimmed behind by `dimAmount`, and `dismiss()` closes whatever sits in that field. A message dialog should live in the same slot. So I call `dismiss()` first, which drops any loading window still up, and I store the new `AlertDialog` in `dialog` afterwards so a later `dismiss()` closes it too. The `kind` argument only has the plain-message case, 0, which is the one the screens use. It goes unused for now.

I build the dialog with null button listeners and then replace each button's click listener with `getButton(...).setOnClickListener(...)` after `show()`. The builder's own listeners close the dialog on any click. This way the caller's `View.OnClickListener` runs and the caller decides when to call `dismiss()`. This matches how callers handle the loading window. `getButton` returns a button only after `show()`, so the order matters. `cancelable` passes through, so back or an outside tap may still close it without either listener running.

A test should check several things:
- The shown dialog carries the title, message and both button labels.
- Each button runs its own listener.
- The dialog stays open until `dismiss()` is called.
- A loading window already up is closed when the message appears.